The habit edit screen does not build. It imports the density helper from the dialog package and calls a dpToPx method, but the helper is expected in the util package with a dp2px method. It also sets the week selector's item animator using a class name, d.v.a.c, that is unclear and should not be relied on. Sibling screens such as heart rate, sleep and temperature have the same problems. This screen should compile against the current utility layout again, and its rounded panels and week selector should look and animate as before.

Right now HabitEditActivity imports DensityUtils from app.dialog. It converts every corner radius and stroke width for the achievement, setting, start-time, end-time and tip panels through DensityUtils.dpToPx(this, …). The week RecyclerView gets its item animator from new d.v.a.c(). The other activities and fragments that change along with this one show the helper living at app.util.DensityUtils with a dp2px method. So this file is calling a class location and a method name that the project no longer uses. The d.v.a.c reference is an unclear name that I don't want to depend on for a standard RecyclerView animation.

The fix is mechanical. I point the import at app.util.DensityUtils and switch each call to dp2px with the same arguments: the activity as context and the same float dp values (1, 5, 10 and 20). That way every panel keeps the same stroke, radius and colors. DrawableUtils, CommonUtil and DateUtil stay imported from app.dialog, and I leave them alone. For the animator I use androidx.recyclerview.widget.DefaultItemAnimator, written out with its full package name right at the call site like the heart rate screen does, instead of adding an import. It is the stock animator, which matches the existing comment about add and remove animations. That is probably what the unclear class was anyway.

I could keep a dpToPx alias on the helper so old callers still compile. I'd rather not, because heart rate, sleep and temperature are all moving to dp2px now, and an alias would leave two names for one conversion. I also thought about writing my own ItemAnimator, but nothing here needs behavior beyond the default.

Edge cases are small. dp2px has to return the same type and rounding that dpToPx did, so that createBackground receives equivalent integer pixel sizes. I still need to check its signature in app.util. The week grid uses a StaggeredGridLayoutManager with 7 columns, and DefaultItemAnimator works with it without any setup. I also need to search the rest of the project for leftover app.dialog.DensityUtils imports, dpToPx calls and d.v.a.c references. Other screens not covered here probably need the same update, or the build stays broken.

For verification, the main check is that the module compiles. After that, a UI or screenshot test of the habit edit screen should confirm that each panel's corner radius and stroke match the dp values above at a couple of densities. It should also confirm that the week recycler's item animator is a DefaultItemAnimator and that toggling a day still animates.